Cancelling a plug action in the appliance projector activity builds a brand-new Volley request queue on every call. Each queue holds its own threads and cache, so repeated cancels waste resources. The request should go through the app's single shared queue instead.

Right now ApplianceProjectorActivityCancelPlugAction builds its StringRequest, sets a DefaultRetryPolicy of 20000 ms, 0 retries and multiplier 1, then calls Volley.newRequestQueue(dialog.activity) and adds the request to it. Every call spins up a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so they pile up for as long as the process lives. Tying them to the activity context also risks holding that activity longer than needed.

The fix is to add the request to RecipeApplication.requestQueue, which RecipeApplication is probably already exposing as the app-wide queue. The class is already imported, and the Volley toolbox import can go. I still need to check that the shared queue is created before this code can run and that it is built from the application context. The retry policy and request setup stay unchanged. A test should confirm that repeated cancels reuse one queue and that the request still fails after a single 20-second attempt.